Bundle-building helpers for analytics are spread across several differently named utility classes, such as BundleUtils and BundleHelper. Puzzle-event click logging should use the shared hashing/bundle utility, HashUtils, like other screens. That keeps a single source for event parameter bundles.

In PuzzleEventActivity, the click handler logs "Image_onClick" with a bundle whose "from" is "puzzle_event". It builds that bundle through BundleUtils.bundleOf and then logs the task click with the brief's id. Other callers are moving to HashUtils.bundleOf. HighlightImageFragment, for instance, now uses it instead of BundleHelper. Some Kotlin files keep the old name as an import alias of HashUtils, so those sources compile unchanged. Java has no import aliases, so here I swap the import and the call site directly rather than keep a separate class alive.

The behaviour must stay identical. The event name, the "from" key and its value, and the following logTaskClick call all stay as they are. The comment's point still holds: every click is logged once the event is known, including clicks on tasks being processed or waiting on an ad. A test should check that one click yields "Image_onClick" with from=puzzle_event, followed by the task-click log. I still need to check for any other BundleUtils references that remain in Java files.